The code passes bare numbers to Android APIs: 0 for the SharedPreferences mode, 8 and 0 for view visibility, -1 for the result code, and 2 for the asset access mode. These literals are hard to read and easy to get wrong. They should be replaced with the framework's named constants throughout, including in the tests, with no change in behaviour.

In this test, the secret check reads the "doppler" preferences with a literal mode of 0. DopplerManager writes to the same file with 0 as well. 0 is the value of Context.MODE_PRIVATE, so switching both sides to the named constant changes nothing at runtime. It does make the reader and the writer visibly agree. The Start helper prints the stored value the same way and needs the same edit.

The test file needs an import of android.content.Context. Nothing else in it changes. The assertion on "sample-api-key" stays as it is, and it still pins down that the value written by the manager can be read back with the same mode. Elsewhere the same kind of cleanup applies to visibility values, which become View.GONE and View.VISIBLE, and to the result code, which becomes Activity.RESULT_OK. The asset open mode becomes AssetManager.ACCESS_STREAMING. Each of these constants has the same value as the literal it replaces, so no new test is needed.